Region detail records with times in the early morning, before the business day starts, are filed under hours 0 to N, so they never land in their display slots, which are numbered past 23. Also, a time string shorter than two characters crashes the loop. Both should be fixed so every record shows in the right slot.

Right now, for each RegionDetail the code takes the last two characters of getTime(), parses them with NumberFormatUtils.obj2int (falling back to 0), and uses that number as the map key. The existing comment already admits that a time shorter than two characters throws, because the substring start goes negative. A second problem is that the slots run from the business start hour onward and wrap past midnight as hours beyond 23, so a record at, say, hour 2 gets key 2 and never matches its slot.

I'll clamp the substring start with Math.max(0, …) so one-character times parse instead of throwing. Then, when the parsed hour is below Utils.getBusinessHours(), I add 24. The comparison is strict, so the start hour itself keeps its value. Keying the record this way, rather than renumbering the slots, keeps the wrap logic at the one place where records are read. An empty or unparsable time becomes 0, which now shifts to 24 whenever the business start is above 0. That is worth checking against what the display expects.

Tests should cover three cases: an hour before the business start maps to hour plus 24, the start hour itself is unchanged, and a one-character time no longer throws.